The receipt form and the account-recovery screens have several faults that the tests need to catch. A receipt with more than one item row should count every row in the total and store one transaction per row. A mistyped date should keep the form open and mark the date field, not crash it. A save that fails, even when the member list could not load, should stay open and tell the user. Text such as "&" must be stored exactly as typed. Editing a receipt must not leave stray rows with no group code. The masked recovery emails should hide one fewer character than the tests now expect.

Right now the receipt activity, FinSysSell, has several weak spots. When the member list fails to load, the code fills the code and name lists only inside the no-error branch and adds them to xMembers only there. Anything that later reads xMembers by index probably breaks, so a receipt opened while the server is down is unusable. When an existing receipt loads, each record is written into every ITEMS and AMOUNT EditText in the grid. Every row therefore ends up showing the last record. A date that will not parse raises a RuntimeException from the save handler, and the form crashes. The save parameters are also built by plain string concatenation, so a description with "&" in it gets split by the server and saved cut short.

On the code side I am making a few targeted fixes. The two lists will always be created and always added to xMembers, empty when loading failed, so later code has the same shape to work with. The edit loader will count ITEMS and AMOUNT fields as it goes and write record i only into the i-th one. A date parse failure will set "Date should be MM/d/yyyy" on xFSDate and return from the menu handler, so the form stays open. Each user-typed value will be form-encoded on its own with Uri.encode. Encoding the whole query string would also escape the separators I depend on, so each value gets encoded separately.

The tests in this file are where I pin this behaviour down. For several item rows, I add a second ITEMS/AMOUNT pair of EditTexts to xGridItem myself, the way the form would, and fill in "Workshop fee" and 250. The actual amount should read 1750.0. Saving should write two TRANSACTS rows under today's EAG group code ending in 001, and the workshop row should carry 250.0. That checks both the total and storage against the grid's extra row, not only the first one.

For failed saves, one test uses a date of 2026-12-13. The form must not be finishing, the field's error text must match exactly, and TRANSGROUP must still hold only its one seed row. Then I stop the server and open a new receipt. Its member list fails to load too, which is exactly the empty-list case. Saving must leave that form open with the toast "Fail !, not saved, try again.. ". I restart the server at the end so later tests are not affected.

The edit test gets a description with "&" in it, which only round-trips if encoding works. It also checks that no TRANSACTS row has a null group code or the literal string 'null'. That guards against an edit saving item rows before the group code is known.

The recovery expectations also change. The masked emails for juan and ben now show one fewer asterisk between the first and last letter of the local part. That follows from a change to the masking elsewhere. Probably the mask now hides exactly the characters between the first and last letter instead of one extra. I only update the expected strings here. I need to add the GridLayout import for the new test, and other test classes are being adjusted alongside.